In DoctorQRCodeFragment2, the specialty text built from the doctor's "strong" list is kept in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the trailing-separator logic reads clearly. Behaviour must not change.

Right now the fragment appends each title from `bean.getStrong()` to a StringBuffer, followed by "、". It copies the buffer into `str`. If the last character is "、", it sets `str` to the buffer minus that final character. Then it passes `str` to `tv_shanchang.setText`. The only problem is the name. `str` hides the fact that this is the comma-joined specialty list shown in `tv_shanchang`. I'm renaming it to `specialtyText`, the same name the sibling QR code fragment uses, and touching nothing else.

This is a rename only, so every place that reads or assigns the variable has to change together. I'm leaving the trimming logic as it is. It takes the substring from `stringBuffer`, not from the variable, and the comment about the buffer never being empty still holds. A test only needs to confirm that titles A and B still display as "A、B" with no trailing separator.